The Status screen reports whether the server is reachable, the realtime subscription state, table downloads and each upload lane, but it has no idea whether the user is signed in. When uploads stall, it cannot say whether they are waiting for the network or for a sign-in, so the user gets no hint about what to do. The screen's state should carry whether the user currently holds an authenticated session. The screen can then tell those two cases apart and show the matching wait message for upload lanes.

ConnectionStatusViewModel builds its state by combining a list of flows typed as Flow<Any>. The list holds the health monitor's reachability, three subscription flags, the upload states, the lane states and the observed changes for the user. The lambda then reads each value back by index and casts it. Nothing in the view model knows about authentication, so the state cannot say why an upload lane is idle or retrying.

I'll inject the session as a constructor parameter of type StateFlow<SessionStatus> and append it to the end of the combined list. Appending keeps indices 0 through 6 where they are, so the existing casts stay correct, and the session lands at index 7. I could have the view model reach into some global auth client instead, but a plain StateFlow parameter keeps it easy to feed in tests. It also matches how the other sources already arrive. I use an `is SessionStatus.Authenticated` check rather than a cast, so every other status counts as signed out. That includes a session that is still being restored or has failed to refresh. The new field in ConnectionStatusState defaults to false, which is the safe reading before the first emission. The KDoc should now list the session among the state's sources.

The Koin module has to pass graph.authEvents into the new slot, and its doc comment should mention the session too. The screen gains a connection section heading and separate "waiting for network" and "waiting for sign-in" lane texts that depend on this field. The existing Status test now checks for the connection section label and, once the back end stops, for the network-waiting label. A further test should probably pin the other branch: with a non-authenticated session, a waiting lane shows the sign-in message instead of the network one.